The Compose lambda classes return `g6.a0_2.a` as the result of their invoke methods. That name says nothing, so a reader has to look it up before knowing these calls return only the shared "no value" singleton. The same holds for the doc comments, including the one on `ComposeBlock.g`, which tell readers that every path "returns a0_2.a". Every such return site, comment and import across the project should use Kotlin's own `Unit.INSTANCE`. The code will then say what it means, and the lambdas will line up with the standard function types callers expect. No branch's runtime result should change.

In `ComposeBlock.g`, most switch branches that take a composer end with `return a0_2.a`. This happens whether it does work or calls `composer.W()` to skip. Branch 11 handles a pointer event and a Float, may forward the chosen option through `onChange`, and returns the same value. So does the fall-through after the switch. The class imports `g6.a0_2` only for this, and the method's doc comment mentions `a0_2.a`. I read `a0_2.a` as the unit singleton under an unclear name. That matches how every lambda here uses it: as a result no caller inspects. The comment on `FilterDialogContent` says so directly, that every branch returns the same object so callers get nothing case-specific back.

The fix is to refer to `kotlin.Unit` directly. In this file I swap the `g6.a0_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, the doc comment included. The `g6.j_2` import stays, since something else still uses it. Another option would be to keep a local alias or wrapper around `a0_2.a`. That would only add another layer of naming. Writing the fully qualified `kotlin.Unit.INSTANCE` in files that have no import, as the sibling classes do, is also fine. Here the file already has an import block to edit, so importing `Unit` keeps the returns short.

This is only correct if `a0_2.a` and `Unit.INSTANCE` are the same kind of value to every consumer. Anything that compares identity against `g6.a0_2.a`, or that type-checks the result, probably needs a look across the rest of the project. Every other lambda class has to change with this one: `ContentLambda`, `FilterDialogContent`, `ContentWrapper`, `q_2` and the rest. Otherwise the two singletons would be mixed. `q_2` is a special case because its `kind == 3` path returns the receiver, and only its default path should change. A test should invoke representative branches, including branch 11 with a pointer event. It should assert that the result is `Unit.INSTANCE` and that side effects such as the `onChange` callback still fire.